The slider listener and the animation code route rounding and clamping through project-local helpers in a numbers package that duplicate what the Kotlin standard library already offers. The helpers should go, and both behaviours should keep working exactly as they do now, with one less module to maintain.

SliderValueListener logs a change and then reports it through onValueChanged. It passes null through as null and rounds any other value to an Integer through FloatRounding.roundToInt on value.floatValue(). AnimationFactory clamps the fade alpha to [0, 1] and toUnitFloat clamps to [-1, 1] through FloatRanges.coerceIn. Kotlin's MathKt.roundToInt and RangesKt.coerceIn cover the same operations, so I am pointing the calls at those and dropping the numbers imports. Wrapping the stdlib in new local helpers would only recreate what I am deleting.

I need to check the edge cases. roundToInt rounds halves up, so 2.5 gives 3 and -2.5 gives -2. It throws on NaN, and it saturates at the Int bounds. I still need to confirm the old helper matched that. The float overload of coerceIn is what these calls probably resolve to, and it throws if the minimum is above the maximum, which the constant bounds here never are. Other uses of the numbers package elsewhere still need migrating before it can be removed. Tests should pin down null passing through, half-value rounding, alpha 1.4 giving 1, and toUnitFloat(-2.0) giving -1.